The detail screen's showDetail method is cluttered. Every field from the response is read into a throwaway local, has a pointless toString() called on a value that is already a String, and is only then handed to its view. The apply_type variable uses snake_case where the rest of the code uses camelCase, and the loader task's varargs parameter is named arg0. I'd like this cleaned up so the method is easy to read and consistent with the other detail and list screens, which are getting the same treatment. What users see must not change at all.

Right now showDetail reads about fifteen string fields from result.dataObject, from apply_name through question3. For each one it calls optString, then toString() on the result, stores it in a local that is used exactly once, and passes that local to setText on the matching view. optString already returns a String. For a missing key it gives an empty string, and the comment at the top of the method relies on that so absent fields show up blank. The toString() call therefore does nothing, and the locals add only noise.

The fix is to pass optString's result straight into each setText call. That is a pure simplification. The value reaching each view is the same String as before, the keys stay the same, and each key still goes to the same view, so the blank-on-missing behaviour is kept. I considered keeping the locals and only dropping toString(). But the locals carry no meaning the view names don't already carry, and the sibling screens are being collapsed the same way, so inlining keeps the code consistent.

Next is apply_type. optInt returns 0 for a missing or non-numeric value. The check shows shareButton only when the value equals 1 and sets it to GONE otherwise. I'll rename the local to applyType and leave the comparison and both branches untouched, because that visibility rule is the only logic in this block and it must stay exact.

In the loader task, doInBackground(String... arg0) forwards to loadDetail(String... arg0). I'll rename both parameters to params, which is the usual name for AsyncTask varargs. The javadoc says the parameters are ignored and the id comes from the activity field. Renaming can't change that, but I need to check the body of loadDetail for any reference to arg0 and update it, or it won't compile. The network-type-0 offline branch and the rest of the method keep their logic.

Nothing outside the file needs to change for this. The other two screens are being tidied in parallel. MainDetailActivity drops redundant toString() calls and inlines info_content into loadData. MainListActivity inlines the group title. There's no new behaviour to test, so the useful check is a regression one. Feed a dataObject with every field present, and with several keys missing, and confirm each view shows the value or an empty string exactly as before. Then run apply_type set to 1, set to another number, missing, and non-numeric, and confirm the share button is VISIBLE only for 1. A build that compiles confirms the parameter rename is complete.